The download service stub's transaction handler is hard to read and review. It compares transaction codes against bare numbers (1, 16777215, 1598968902) and passes a bare 1 as the bind flag, with comments explaining what each number means. It also mixes fully qualified java.lang names with plain ones and uses an unclear variable name for the checkAndDownload result. I want the handler to say what it means through the platform's own names and consistent naming, so it is easier to maintain. Its behaviour on the wire must not change: same token checks, same return codes, same reply layout.

Right now onTransact enforces the IDownloadService interface token only when the code falls between 1 and 16777215. It answers 1598968902 with the descriptor string, with no token check. Case 2 reads a request id with a separate declaration and assignment, logs it, and throws java.lang.UnsupportedOperationException. Case 1 throws the same, fully qualified. Case 3, checkAndDownload, resolves package names for the feature and stores its outcome in result1. For an unknown feature that is -2. Otherwise it binds to the cloudcore download service with a bare flag of 1, waits up to 10 seconds on a latch, and gives -6 on timeout or -5 on interrupt. Values below 9000 get 10000 added, then writeNoException and writeInt go out.

Nothing here is wrong at runtime. The trouble is that the numbers only make sense next to their comments. 1 and 16777215 are exactly Binder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. 1598968902 is INTERFACE_TRANSACTION. The bind flag 1 is Context.BIND_AUTO_CREATE. The class extends Binder, which implements IBinder, so those transaction constants resolve without qualification. The bind flag needs one import of android.content.Context. Using the constants makes the token-check range and the descriptor case explain themselves, and a reader can no longer drift from the real values by mistyping a literal. Once the constant names carry the meaning, the "Flag 1 is BIND_AUTO_CREATE" remark and the INTERFACE_TRANSACTION case comment become redundant. The remark about message 2 carrying TASK_ID and ERROR still adds information, so I keep that part.

I considered defining local named constants in the stub instead. I rejected that, because it would just restate platform values under new names, and the platform names are what anyone familiar with Binder expects. I also keep the explicit range check rather than enforcing the token on every code except INTERFACE_TRANSACTION. Other system codes above the user range should still skip the check, as they do today.

The rest is naming. result1 becomes result, since there is only one result in the case. In cancel, requestId is declared and read in one statement. java.lang.String and java.lang.UnsupportedOperationException lose their package prefix, because java.lang is implicit. None of this touches control flow. The offset rule still applies, with -2 becoming 9998, -6 becoming 9994, 0 becoming 10000, and values of 9000 and up passing through unchanged. The writeNoException-then-writeInt order also stays as it is.

Other places carry the same pattern. The callback stub has the same 1/16777215/1598968902 literals and its own token comment, so it should get the same treatment for consistency. Nearby cleanups in the request handler, such as redundant instanceof checks on values already typed as DownloadRequest, probably belong in the same pass, but I'll look at each before touching it.

A test should pin down that behaviour is identical. For a user-range code with a wrong token, enforceInterface should throw before any argument is read. INTERFACE_TRANSACTION with no token should reply with the descriptor. For an unknown feature, checkAndDownload should reply with no exception followed by 9998. A timed-out wait should give 9994. If the service can't be bound, the bindService call should receive BIND_AUTO_CREATE. Codes 1 and 2 should still throw UnsupportedOperationException.